In the login presenter, the callback passed to the verification-code dialog names its listener type by its full package path inline. The other widget types in the file, such as InputVCodeDialog, are imported. That inconsistency makes the login code harder to read. The call should use the short type name like its neighbours, with no change in behaviour.

In LoginPresenter, when login needs a verification code, the code builds an InputVCodeDialog, sets it non-cancelable, sets the phone, and passes an anonymous listener to setCodeInputFinish. That listener's type is written as the fully qualified com.taltanix.daijia.driver.jxjncxsjdaijia.widget.CodeCompleteListener. InputVCodeDialog comes from the same widget package but is imported at the top of the file. The long inline name works, but it is noise in an already deeply nested callback.

The fix is to import CodeCompleteListener next to the InputVCodeDialog import and use the short name at the call site. The onCodeComplete body, which calls retryLogin with account, pass, remember and the code, stays as it is. Before importing, I should check that no other imported or same-package type is also called CodeCompleteListener, since a name clash is probably the only reason the full path would have been needed. This is a readability-only change. No new test is needed beyond the project still compiling and the code dialog still triggering retryLogin.